The sell test for the add-portfolio screen opens AddPortfolioActivity directly, with a hand-built SELL intent, against seed data under a fixed user "u1". In the app, though, a sale starts from the portfolio screen's sell menu item, and the user is whoever is signed in with Firebase Auth. As a result, the test never checks that the portfolio screen launches a sell correctly or that trades are written under the authenticated user. The test should follow the real path: an anonymous sign-in, the sell menu on the portfolio screen, and data read and written under the auth uid.

Right now the test calls portfolioArrayFromSeed() and then opens AddPortfolioActivity with an intent that carries BUY_OR_SELL = SELL. The assertions look at users/u1/portfolio1/HBL and users/u1/trades. That only passes because the seed and the activity agree on "u1". It never goes through PortfolioActivity, and it never ties userID to a signed-in account. A regression in how the portfolio screen builds the sell intent would slip through, as would the app writing under the wrong user node.

To fix that, I sign in anonymously with FirebaseAuth, call idle() so the sign-in completes, and read the current user's uid. The seed keys its user as "u1", so I load it into FirebaseDatabase with that key swapped for the uid. Then I set MainActivityKt.setUserID(uid), matching what the portfolio screen expects once someone is signed in. Next I open PortfolioActivity, click R.id.action_sell through its shadow, and open AddPortfolioActivity from getNextStartedActivity(). The existing check that buySellButton reads "SELL" now confirms that the menu item really produces a sell intent, which a hand-made extra could not show. I considered keeping portfolioArrayFromSeed() and only routing through the menu, but then the user id would stay hard-coded and the auth link would still go untested.

Swapping the string assumes the literal "u1" appears in SEED only as the user key. I need to confirm that before relying on it, because a lot name or trade key with the same quoted text would get rewritten too. I also need to check that idle() is enough for the anonymous sign-in to finish, so getCurrentUser() is not null.

Every path in the assertions moves to "users/" + uid. That covers the portfolio1/HBL lots read through map(...) and the trades node passed to newRecord(...). The expected FIFO behaviour stays the same. One Mar lot of 30 shares remains, with purchaseDate "Mar 10, 2024" and tradeTimeStampNode "20240310000001". A new record whose key starts with "20240601" and whose tradeType is SELL appears next to the two existing records. No production code changes. Together these pin down the menu wiring, the auth-scoped writes, and the oldest-first sell logic.